Several fragments in the app no longer build cleanly against the shared base fragment. BillCoinsFragment still declares its layout as an overridden property, while the base class probably expects a layout-id function override; this needs confirming in BaseFragment. The fragments also import the library's view-id class under the bare name `id`, which reads as the fragment's own `id` and is fragile. I want these fragments to compile and to keep behaving exactly as they do now: same layouts, same views wired, same refresh and paging behaviour.

BillCoinsFragment supplies its layout through `override val layoutId: Int` returning `R.layout.fragment_bill_coins`, where `R` is the app's resource class from com.jalvetix.sistars. Every view it touches is found with `requireView().findViewById` using ids from `com.quadetec.nightcore.R.id`, which is imported under the plain name `id`. This covers the refresh layout, the coin category tabs, the month selector and the recycler view. The same import and lookup pattern appears in NewFragment, MyFollowFragment and StarFaceFragment.

There are two problems. First, the layout contract. This fragment overrides a property, but the fix I plan is to override a function, `getLayoutId()`. That only compiles if BaseFragment declares a function, and I still need to confirm its current shape there. A Kotlin property cannot override a function-style getter, so the property form has to go. Second, the bare `id` name. Inside a Fragment subclass, `id` is also the Kotlin view of Fragment's `getId()`. Whether `id.smart_refresh` resolves to the imported class or the inherited member depends on resolution rules I would rather not rely on. It is also confusing to read.

For the layout, a one-line expression-bodied `override fun getLayoutId(): Int` returning the same layout resource keeps the value identical. For the ids, I will alias the import as `nightId` rather than fully qualify every call site. Full qualification would make dozens of already long `findViewById` lines even longer. Switching the lookups to the app's `R.id` would be a different change, because the ids are deliberately taken from the nightcore library's R. An alias is a purely mechanical rename that leaves each resolved id exactly as before. I will apply the same alias in the other fragments that share the pattern so the codebase stays consistent, and I still need to check for further fragments with the same import.

Nothing about behaviour should move. In initViews, the refresh and load-more listeners, tab click listeners and month text are set up in the same order. The adapter is still built around the shared `dataList` and the presenter is still created before `load()`. The `currentPage == 1` checks in `load()` and `accountdetailed` keep their meaning: finishRefresh versus finishLoadMore, and disabling load-more when `data.data.size < pageSize`. The `selectorItem` tab styling, including the 50 by 4 underline drawable bounds and bold typeface for the active tab, is untouched apart from the id qualifier. The time picker callback still writes the formatted month into `tv_coins_month`, resets to page 1 and reloads.

One edge case is mixing the two R classes. Layouts, mipmaps and colors such as `R.mipmap.ic_task_text_bottom` and `R.color.transparent` stay on the app's `R`. Only view ids move to the alias. I have to make sure no id reference is left on the bare `id` name, and that I do not accidentally point an id at the app's `R`. Either mistake would either fail to compile or return null from `findViewById` at runtime.

The main check is that the module compiles with the updated BaseFragment. After that, a fragment test or quick manual run should pin down that BillCoinsFragment inflates `fragment_bill_coins` and finds every view without a null. Tapping each tab should select and bold only that tab. Pull-to-refresh and load-more should still finish correctly, with load-more disabled after a page shorter than `pageSize`. The same smoke check on NewFragment, MyFollowFragment and StarFaceFragment would confirm the alias did not break their refresh wiring.